The live TV screen has three problems on a TV remote. In move mode, started with the red key, pressing Up or Down moves the list highlight instead of moving the highlighted group or channel, so the order can't be changed. The rule for hiding the live controls treats the app as in the foreground whenever it isn't finishing, even when it is in the background. List rows have a fixed small height, so the number of visible rows varies by screen. Up/Down in move mode should reorder, and the new order should survive a restart. Leaving the app should pause and returning should resume playback. Seventeen rows should fit the list height, and a row should never be shorter than a line of text.

Right now `groupList` and `channelList` use the stock ListView key handling. When `moving` is true and the remote sends DPAD_UP or DPAD_DOWN, the focused ListView uses the key to change its selection. My `onKey`, which knows how to swap the entry in move mode, either never sees the key or sees it after the selection has already changed. The fix is an OnKeyListener on both lists. A view's key listener runs before its own onKeyDown, so the list cannot act on the key first. The listener only takes the key when `moving` is true, the action is ACTION_DOWN, and the code is Up or Down. Otherwise it returns false, so every other key and every ACTION_UP still reaches the list as before. I prefer this to changing how keys are routed at the activity level, because it keeps the change local to the two lists.

`canHide` passes `foreground = !activity.isFinishing`. That stays true after the user leaves with Home, so the hide rule thinks we are visible. I'll switch it to an `activity.foreground` flag that is set and cleared in the activity's resume and pause callbacks. That needs adding in the activity. I also need to check that playback pauses when the activity stops and plays again when it starts, probably in the same place.

Rows use `minHeight = dp(32f)`, so their height is unrelated to the list. I'll set `AbsListView.LayoutParams` in `getView` with a height from a new `LiveUiPolicy.rowHeight(listHeight, lineHeight)`. That function divides the list height by a visible-row count and never returns less than the text's `lineHeight`. Before the first layout `parent?.height` is 0, so `rowHeight` must handle 0 by falling back to the line height. A recycled view gets new layout params every time, which is fine.

The tests should check several things. Out of touch mode, with channel 1 selected, pressing red and then Up gives the order 102, 101, and that order is still there after a restart. Stopping the activity clears `playWhenReady` and starting it again sets it. The first row's height equals `rowHeight` for the laid-out list.